The Robolectric player tests have no way to move between sections through the navigation drawer. The upcoming song list tests need to open a particular drawer entry, the way a user would, and then check the screen it leads to.

The PlayerTest base class already gives subclasses helpers for driving the activity. It reads rows of text out of a list, and it idles the main looper through `idle`. It cannot select an entry in the navigation drawer. The new SongListTest, and probably other tests after it, needs to reach a section by tapping its drawer entry, so the helper belongs in the shared base class and not in each test.

The drawer fragment is found by `R.id.navigation_drawer`, and its root view is taken to be a ListView. That assumption still needs checking against the fragment's layout. On the list, `performItemClick` with the child view, the position and `getItemIdAtPosition` fires the real item listener. That is more faithful than calling the fragment's selection callback directly. `getChildAt` only covers entries that are laid out, which suits a short drawer. A wait of `idle(500)` then lets the fragment transaction and any animation settle. A test should tap an entry and assert that the matching section's views appear.